The wallet repository in the app layer has fallen out of step with the code around it and no longer fits. The shared request helper, the mapping helpers, the wallet remote data source and the domain wallet repository contract have all moved on. Top-up payment now goes through a saved card, with browser details and STC fields instead of raw card data and redirect URLs. Transaction date filters are optional. The repository needs to match all of this again, with top-up, balance, transaction and payment behaviour otherwise unchanged, so the wallet screens keep working.

Right now every network method builds an AppRequest.NetworkOnlyRequest, or the caching variant for the detailed balance, using the named arguments apiRequest, dataTransform and cachedCall. The private mapper objects call into mapper singletons such as ChargeItemMapper, RefundMapper, PaymentDetailsMapper, CardChargeMapper and TransactionMapper. Wallet types are converted with WalletTypeMapper.toXiWalletType, and transaction types with PaymentTypeMapper.toXiType. The remote calls use names like size, start, end and type. The data source now declares limit, nullable startDate and endDate, transactionTypes and walletTypeEntity, and payTopUp now takes cardId, a string cvv, userAgent, timezoneOffset, screen sizes and the two STC fields. So this class has to follow all of those shapes.

I'll rename the request arguments to remoteFetch, sourceToOutputMapper and localStore, since that is how the other repositories now call AppRequest. I'll switch each conversion to the extension forms: toEntityWalletType, toWalletTransactionType, toChargeItemModel, toRefundModel, toPaymentDetailsModel, toChargeModel, toTransaction, and toPaymentMethod on the payment method. The pagination helper becomes toPage, imported from app.mapping. The top-up responses expose topUp as a property now, not a getTopUp() call. The public methods take the names the domain interface probably now declares: getTopUpOptions, getTopUp, getTransactions, getTransactionsByDate, observeWalletBalance and observeBalance. The lazily wrapped balance state flow becomes getCards. That name doesn't obviously describe a detailed-balance flow, but I'll keep its body as it is and only match the contract.

I'll keep the stateless mapper objects that implement function types rather than inlining lambdas. They already carry the comments about null handling, the existing shape works with sourceToOutputMapper, and keeping them keeps the change mechanical. Each one now simply delegates to an extension.

Null handling needs care in a few places. The localStore callback can probably receive a null response, so I'll save the balance only when the response is non-null. TopUpMapper and TopUpDetailsMapper must still return null when topUp is missing, and the safe call on the property keeps that. The state flow still forwards null as null, so observers can see an empty cache. In getTransactionsByDate the start and end dates become nullable and go through unchanged. The data layer's ifEmpty turns an empty transactionTypes list into null, so this class still maps a list it is given to strings and passes null as null.

The comment on observeBalance says cached and fresh balances only agree while both paths use the same mapping. After the switch, DetailedBalanceMapper and the state flow both call toRefundModel, so that still holds. I also need to update the doc comment that mentions dataTransform. Anything that calls the old repository method names or the old payTopUp parameters, probably the use cases and view models, still needs a look, because the removed parameters (bankId, card number, holder, expiry, success and failure URLs) disappear from this signature.

Tests should cover a few things. payTopUp forwards every argument to the data source under the matching name, including null cvv and the STC values. getTransactionsByDate passes null dates and a null type list through untouched. observeBalance stores a non-null response and skips storing when the response is null. The cached flow and the fetched balance map the same entity to the same model. A top-up response with no topUp yields a Resource holding null, not an error.